The insurance product search wraps each returned product in a list item whose appearance does not match what the results screen should show. The search results should use the second accident-type list item style instead, so the product list looks consistent with the intended design.

Right now InsuranceProductSearch parses the reply's list JSON into InsuranceProduct rows with Gson. If the rows are not empty, it builds one InsuranceProductItem per row, keeping reply order, and puts that list under "items" in the results. The adapter that shows the search results therefore renders InsuranceProductItem views, and that is the wrong presentation for this screen. The smallest fix is to build AccidentTypeItem2 from each row in the same loop. Parsing, the emptiness check and the "items" key all stay as they are, so the adapter still receives a plain List<Object> in reply order. Changing the adapter or the screen instead would be riskier, because other screens probably share them.

I need to confirm that AccidentTypeItem2 has a constructor that takes an InsuranceProduct. If it does not, that class needs one. The comment above the loop should name the new item type. I also need to check whether InsuranceProductItem is still used anywhere else before deciding whether to keep it. A test should check that a non-empty reply produces one AccidentTypeItem2 per row, in order, under "items", and that an empty list leaves "items" unset.